Several test classes build throwaway self-signed certificates for the RSA and SM2 keys they generate. Some copy the same certificate-generator setup inline, and one opens another test's session just to reach its package-private helper. Tests should share one public helper that builds the certificate on the caller's own session.

Right now PKCSFormatsTest opens its own session and then also calls PKCS7Test.openSession(), only so that PKCS7Test.selfSigned(kp, sigAlg) has a session to sign with. That helper is package-private and takes no session, so it signs on whatever session PKCS7Test holds. So this test depends on the other test's static state, and the coupling is hidden. SMFileToolTest and TspRespTest sit outside that package and can't reach the helper at all, so each repeats the X509CertGenerator setup line for line: issuer, subject, dates, key, algorithm, serial.

I'll make selfSigned public and give it an explicit Session parameter. The certificate is then made on the session the caller passes in. I won't add a shared static session, because that would keep the same hidden coupling. PKCSFormatsTest drops the PKCS7Test.openSession() call and passes its own session for both the RSA and SM2 certificates. PKCS7Test's loop passes its session too. The other two tests replace their inline generator code with the helper. Their subject names and serial numbers then become whatever the helper uses. I should check that no assertion depends on "CN=TSA" or on BigInteger.TEN. The existing tests, such as the p7b chain round-trip, should still pass.